When a user changes their avatar on the profile screen, the stored avatar value is a bare server path beginning with "/files/up/", not a full address. The profile screen should show the new picture right away once the upload finishes. The stored value should be a complete http address that image loading can use as it is. The profile test checks neither of these today. It should require the full address and confirm that the avatar view really shows the uploaded image.

The profile test picks a head image and feeds the result back into the info activity. It then waits until SharedPreferenceUtil's "ACCESS_USERACTOR" value changes and asserts only that the value starts with "/files/up/". That is a relative path. Anything that loads the avatar from this value probably gets nothing usable unless it adds the host itself. The assertion actually locks in that weak form. The test also never checks the screen, so a broken avatar view would still pass.

I will tighten the check so the value has to match "http://" plus a host, then "/files/up/" and a file name. The host is not fixed in the pattern, so the test does not depend on which address the test server runs on. The code that saves the avatar probably needs to write the absolute address, and other screens that read this key may need a look too.

To prove the picture is really shown, I will take R.id.iv_head and draw its current drawable into a bitmap. Then I read the middle pixel and compare it to the known fill colour of the test upload, rgb(120, 160, 200), with a per-channel tolerance under 10. The tolerance allows for scaling and compression, and full alpha is required. This checks what is on screen, not just that some drawable was set, which a placeholder would also satisfy. The drawable may be null or have no intrinsic size while loading, so the middle-pixel helper returns 0 for null and uses 50 as a default size. It keeps the drawable's bounds and restores them afterwards. Because images load asynchronously, the check waits with idleUntil for up to 10000.